The supplier dynamic list misbehaves when paging and refreshing overlap. If a load-more reply comes back after the list was refreshed, its rows replace the list or land among the fresh first-page rows. Pulling to load more while offline still moves the page counter forward, so a later pull skips a page. The list should show exactly the pages the user asked for, in order, whatever the timing or connection. This screen also reports itself to analytics under the splash screen's name, which skews page statistics. It should report under its own name.

Today GetSupplyServer builds an ApiCaller around a fresh GetSupplyServerhttpCallback and sends the current pageIndex. onResponseSuccess reads pageIndex only when the reply arrives. If it is 1 it clears mList, and then it appends. The load-more runnable adds one to pageIndex and then calls GetSupplyServer. So the reply is read against whatever pageIndex holds at arrival, not what was asked for. The old comment already says pageIndex must not change while a request is in flight, and nothing enforces that. A refresh probably puts pageIndex back to 1 while a load-more request is out. When that later-page reply lands, the list is cleared and filled with the wrong page.

I'll make the callback carry the page it was sent for. A requestPage field on GetSupplyServerhttpCallback is set from pageIndex in GetSupplyServer before the call goes out. In onResponseSuccess, requestPage decides whether to clear. A reply whose requestPage is greater than the current pageIndex belongs to a page the user has since moved back from, so I drop it before parsing. I could instead block refresh while a request is pending, but that leaves pull-to-refresh stuck behind slow calls. Tagging each request is simpler and reuses the callback object that is already made per call. The drop comes after the content is shown and rlFirstLoad is hidden, so the spinner still goes away. It also returns before stopLoadMore, so I should check that the footer's load-more state is still cleared on that path.

For the offline case, the runnable first checks ConnectivityUtil.isOnline. When offline it calls lv_spends.stopLoadMore and onLoad and returns without touching pageIndex. The next pull then asks for the same page again instead of skipping one. I still need to confirm ConnectivityUtil is reachable from this class and imported. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. I'll change both to "QPYDynamicActivity" so the start and end names still match each other.

A test should cover the overlap. Start a load-more request, reset pageIndex to 1, then deliver the later-page reply: mList must stay unchanged. A page-1 reply must still clear and refill the list. A reply for the current later page must still append. With connectivity off, a load-more pull must leave pageIndex where it was and stop the load-more footer. Checking the analytics page name in onResume and onPause is a cheap extra assertion.